Player shots are walked over again in paint() even though they are probably already moved and drawn elsewhere, so they likely advance too fast and render twice. Each shot should move once and draw once per frame, so its speed and visuals stay consistent.

Right now paint() draws every entry in missiles, then every entry in shots, then effects. Further down, in the update section, it calls move() on each missile and then on each shot before player.advance(). If the shots collection is already advanced and drawn in another place, which I still need to confirm, each shot gets two move() calls per frame. That would make it cover twice the distance and be painted redundantly. The fix is to drop the shots loops from both the draw and the move passes. The missiles and effects loops stay exactly as they are.

Before deleting anything, I have to check every remaining reference to shots. Something still needs to call move() and draw() on each shot exactly once per frame. It also still has to handle their removal and collisions. Otherwise shots would freeze or vanish, and that would be worse than the current behaviour. A test should fire one shot and check that its position changes by exactly one move() step per frame, and that it is drawn once per frame. Missiles must still move and draw as before.